Balance records created by the bank balance sync are saved without the bank of the account they belong to, so anything filtering or grouping balances by bank misses them. Each newly created balance should carry its account's bank, and the sync test should check this.

When the balance query service finds no stored balance for an account, currency and day, it creates a new `bei_bankbalance`. It fills in company, accountbank, currency, bizdate and datasource, but never `bank`. The account record already holds its bank, so the fix is to copy `accountBank.get("bank")` onto the new balance next to the other header fields. I don't want to derive the bank later, at read time, because consumers probably expect the field to be populated on the balance itself.

The existing test uses an account without a bank, so it cannot catch this. I'll give the account a saved `bd_finorginfo` bank, keep running the sync twice, and keep the checks for a single record and for the 450 valid amount. Then I'll add an assertion that the balance's `bank.id` equals the account's `bank.id`. The test method name should also say the balance is saved at the account's bank.